Intent extras and action names such as "occ", "full", "settings" and "rem" are typed as raw string literals in several places: the alarm activity, the receiver and the ring service. Each sender and reader has to spell the same key by hand, so a typo silently drops data, for example an occurrence never being acknowledged. The keys should be defined once and shared, with behaviour unchanged.

Right now AlarmActivity reads intent extras by literal keys. openedFromNotice checks "settings" and "full" and acknowledges the occurrence from "occ". target() picks the preferred occurrence from "occ". The presentation code reads "full" to decide on a full-screen launch. AlarmReceiver and RingService hard-code the same "occ" and "rem" keys, the action strings, the "daily" fallback, the 998 notification id and the 20_000L ring limit. Nothing ties a sender to a receiver except matching spellings, so a mismatch compiles cleanly and just yields null or false. For "full", that would quietly flip a full-screen launch into an ack-on-open.

I'm putting the shared keys on Engine as EXTRA_OCC, EXTRA_FULL, EXTRA_SETTINGS, EXTRA_REM and the ACTION_* names. Engine already owns openIntent and the channels, so that is probably where these intents get built. In this file I only switch the reads. Keys used by a single component, like "rev", "nid" and "ms", stay literal for now. The constant values must equal the old literals exactly, because pending intents and alarms scheduled before an upgrade still carry the old keys. Engine's own intent construction still needs a look so that it uses the same constants. A test should build an intent the way Engine does and confirm the activity resolves the occurrence, the full flag and the settings flag. A test should also confirm the receiver still routes the DAILY, REPEAT and DISMISSED actions.